The zone selection screen ("SelectFromToZone") no longer builds. The shared select-screen base class and the ticket library it relies on now use different method names. These cover moving to the next screen, the per-screen refresh hook, the parameter slot index, the title and screen name, ticket arguments, the active wordlist mode and the monitor item's localization flag. The screen needs to compile against the current base and library and behave exactly as before: choosing or typing a zone saves it and opens the next parameter screen, and the title, hint and localize button stay the same.

Today `ZoneSelectFragment` moves to the next parameter screen in two ways. `selectZone` calls `openNext` and passes the `automatic` flag. The single-zone shortcut and the key handler call `showNext`. It overrides an empty `refresh(Context)` and calls it with null before each `showZoneList`. It writes typed text into `ticket.texts` and `ticket.isSet` at `getParamIndex()`, and it branches on that same index to pick `flags78` or `flags9`. It also reads `ticketArguments.getKey()`, `getMode()` and `isLocalizationAvailable()` on the first monitor item. It sets the header with `setHeaderTitle` and reports itself through `getScreenName`. None of these names match the base class and library any more, so the screen is the part that has to move.

I could add old-name forwarding methods to the base class. I'd rather not. Sibling screens such as `HsmResultFragment` and `SelectFragmentBase` already call `updateTitle`. The subscription `BaseFragment` already moves on through `showFragment`. Keeping two names for one operation would let the drift continue. So I rename the calls in place and change no logic.

The mapping is one-to-one. `openNext` becomes `showFragmentAfterPop`, keeping both arguments including `automatic`. `showNext` becomes `showFragment`. The `refresh` override and its two call sites become `attach(Context)`. `getParamIndex` becomes `getCount`. `getKey` becomes `getCurrentTicket`. `getMode` becomes `getActiveKvp`. `isLocalizationAvailable` becomes `isFlag8`. `setHeaderTitle` becomes `updateTitle`. `getScreenName` becomes `getScreenTag` and still returns "SelectFromToZone". The name `getCount` is unclear for something that picks the ticket slot and drives the 7/8/9 check. I still need to confirm that it returns this screen's parameter number and not some list size. If it did, the text would land in the wrong slot, and the flags branch would fall through to 0 and the "Unbekannter FromTo wert!" error. Likewise, `attach` has to be the same overridable hook `refresh` was. The @Override only proves that a method with that signature exists. The body stays empty, so the null-context calls stay harmless.

Some edge cases stay as they are. The localization check still needs behaviour flag bit 2 and config function bit 4. It still indexes `getHstmonItems()[0]`, so an empty monitor array would still fail, as it does now. `HsmResultFragment` reads `isFlag4` on the same item for compact mode, which fits `isFlag8` being another bit on that item. The arguments guard still skips `parseFrom` when the string is empty. The title still comes from `lowestSetBitIndex(bitmasks[0])` together with the slot number.

Other callers of the old names probably need the same treatment. These include other select screens and anything that overrides `refresh` or `getScreenName`. Also, `SelectFragmentBase` now uses `lowestSetBitIndex` for its tariff id, which matches what this screen already does. I'll search the project for the remaining old names once this file builds.

Tests should pin down four things. First, tapping a list entry or pressing the accept key saves the zone and opens the fragment from `ParamSelector.resolveFragment`. A single distinct zone name should advance without showing the list. Second, typed text lands in `texts` and `isSet` at the screen's own parameter slot, with param 9 reading `flags9` and params 7 and 8 reading `flags78`. Third, the hint and header show the '#'-split title, with the suffix when one is present. Fourth, the localize button appears only when both flag bits and the monitor item's flag are set.